The allocation form fragment is being renamed, and its package changes from app.core.ui to app.ui. ProxyClickListener still refers to it by the old name, so the project will not build until it does too. It should keep opening the spinner when the form is tapped.

ProxyClickListener holds a reference to the fragment and calls its static getBinding helper on click. If a binding comes back, it calls performClick on spSpinner and returns; otherwise it throws null. The fragment class is being renamed and moved. Its body keeps the same static forwarding helpers, so the field type, the constructor parameter and the getBinding call here only need the new class name. The click behaviour stays exactly as it is.

I'm keeping this a plain rename rather than reworking the listener into a lambda. Sibling classes such as FacultySelectListener, DateSetListener and FeedbackJsonCallback get the same mechanical swap, and this one should match them. The imports at the top of this file probably need a look, because the package moves. Whatever constructs ProxyClickListener probably does too. A test should check that a click with a live binding opens spSpinner, and that a click with a null binding still throws.